The beauty panel fails to open its list for users whose saved makeup selection holds fewer than five entries, such as one makeup kept since the first start. The panel should open normally and show its beauty items whatever the number of saved makeups.

When a user has chosen makeups, the config store holds a "selected" flag under user_has_select_makeups and a semicolon-separated id list under user_makeups_select_id. The code that restores this on panel creation probably assumes the list has a fixed number of slots, likely five. A short list such as "101;" then probably throws or stops loading, and the beauty list never fills. The real fix belongs in that restore path, which I still need to look at. It should tolerate a short list, use the ids it finds and leave the missing slots at their defaults, rather than rejecting or rewriting the stored value.

For the test, I store exactly that state through AppCore's config store before opening the panel. I reuse the existing showPanel and beautyList helpers so the panel is built the way the effect panel builds it. Then I wait until the item named "Smooth" appears. That pins the user-visible outcome: the list loads. It does not tie the test to how the parsing works.